Long-pressing a song in an online grid, such as "Top songs", opens a menu that shows only the song's title. There are no actions. Songs should get the same song menu used elsewhere, with entries like "Play next", the way albums already get their own album menu.

In `GridItemContent.render`, an `AlbumItem` is sent straight to `AlbumMenuKt.AlbumMenu` and the method returns. Every other item falls through to the generic restart-group body. That body shows a title, plus "view artist" for artists and an opening entry for playlists. A song is a `Detail`, so it lands in that generic branch and gets a bare title. I'll add a second early branch: when the item is a `Detail`, call `SongMenuKt.SongMenu` with the same navigator, onDismiss, composer and changed values, then return. I prefer this to adding song entries inside the generic body because it reuses the existing song menu and matches how albums are handled. The check has to come before the composer group starts so no group is left open. The doc comment should also mention songs.

The touch test that long-presses "First Light" should wait for "Play next" as well as the extra title, and assert that it is present. It should still assert that nothing starts playing.